Several poor-family screens misbehave when the server turns a request down or cannot be reached. On the "my poor families" list, if a refresh is refused because the session has ended (the app shows "请重新登录"), the old families stay on screen. If a refresh fails outright, the pull-to-refresh spinner keeps spinning. On a family's progress form, after the load is refused, the user can still answer a question and press save. The save then goes through and the screen closes. After a refusal, the list should empty, the spinner should stop, and the form should ignore answers and saves.

Today the refresh callbacks on these lists stop the spinner only in onSuccess. In PoorFamilyInformActivity the comment says so outright: only onSuccess is overridden, so failures go to the base handler and the refresh layout is never reset. On a later load, onSuccess clears both the backing list and the adapter but never notifies the RecyclerView. A refused answer therefore leaves the old rows drawn. MyPoorFamilyInformActivity probably follows the same pattern and still needs a look. The progress form probably keeps its radio buttons and save button live even when the family never loaded, so a click posts and finishes.

I want to fix each screen rather than the shared base callback. Each screen knows its own refresh layout, and in onFailure I can stop the spinner and then call super, which keeps the existing failure handling. For the list I notify the adapter after clearing, instead of swapping in a new adapter. The first load is an edge case: the list is still null, so there is nothing to clear. For the form, answers and save should do nothing until a load has actually succeeded. Sibling screens have the same gaps: village progress, daily records, grid logs and performance records. Their tests cover them alongside this one.

In this test class I add three checks, using StubServer.expireSession to leave a user whose uuid the server rejects, and StubServer.stop for an unreachable server. First, after a refused refresh shows "请重新登录", the list has zero children. Second, right after onRefresh the spinner is on, and it turns off once the failure arrives. Third, with an expired session the progress form gets the refusal toast. A click on question one and on save, followed by idling the main looper, must leave the activity not finishing. This needs imports for SwipeRefreshLayout and assertFalse.